The SDK's database has no table for app events, and installs of any age need one. A fresh install should create it along with the existing tables. An upgrade from any older database version should add it if it is missing, without touching the existing event and device data, so that app event recording works everywhere.

Today onCreate only loops over DBConfig.classes, calling createTable for each. onUpgrade, whenever oldVersion is below DBConfig.DATABASE_VERSION, runs the ADD migration on Event and DeviceInfo. Databases from before version 2 then also go through the legacy migration. Nothing creates an app event table, so both paths need a call that makes it. I'm putting that creation in one helper, version260, and calling it from onCreate after the loop and from onUpgrade after the two ADD migrations. That way fresh installs and upgrades share one code path instead of depending on DBConfig.classes.

The upgrade branch runs for every old version, and it can run again on a device whose table already exists. So the helper must be idempotent and probably use create-if-not-exists. DATABASE_VERSION probably needs a bump so existing installs reach onUpgrade at all; I still need to check that. Tests should cover three cases: a fresh install, an upgrade from version 1 that also goes through the legacy path, and a repeated upgrade, each ending with the table present and no exception.